Opening an old-style purchased-course link should take the user to the new course details page with the course id and "bought" flag in its query. The interceptor that rewrites this link has to build against the URL helper's current parameter form, which takes its pairs as one array.

In RouterBeforeReplaceInterceptor, a matching old link is rewritten to the NEW_COURSE_DETAILS path followed by the third path segment. RouterUtils.appendPairToUrlV2 then appends "courseId" (that same segment) and "isBuy" set to "true". The call passes the two pairs as separate trailing arguments. The helper now probably takes an array of pairs rather than varargs, so this call no longer matches. Other callers are being moved to explicit arrays in the same way, for example goActivity in ClassScheduleFragment. I will wrap the two pairs in arrayOf and keep the path, keys, values and the logging in the also block as they are. I will not spread the array back into varargs, because the helper's new form should be used directly.

I still need to check the remaining callers of appendPairToUrlV2. A test should route an old link through MbaRouter.routerWithUrl and assert that the details screen opens. It should also check that the screen sees courseId equal to the path segment and isBuy equal to true.